Utils.format breaks when the device's default locale writes decimals with a comma, as German does. The number gets printed as "3,14", and Float.parseFloat then either throws or reads the wrong value. Rounding to two decimals should give the same float in every locale.

Today Utils.format builds a DecimalFormat with the pattern "#.##" and the default locale's symbols. It formats the float and hands the text to Float.parseFloat. The pattern's "." is only a placeholder for the locale's decimal separator, so under Locale.GERMANY the output uses a comma. parseFloat only understands ".", so the round trip fails there. The fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I could instead parse back with the same formatter, but that brings in locale-aware parsing and returns a Number, and it is simpler to keep parseFloat and make the printed text match what it reads. Rounding behaviour and dropping trailing zeros stay as they are. The comment should say that "." is used in every locale.

For the test, in ServiceUtilTest I save the default locale and switch to Locale.GERMANY. I assert that format(3.14159f) returns 3.14f exactly, then restore the old locale in a finally block so other tests are not affected.